The torch interface's method for flipping the light is named `switchOn`, yet on every backend it turns the light off when it is already on. Callers and tests read as if they always switch it on. The method should be renamed to say that it toggles, so that its behaviour is plain.

Every `LightController` implementation has the same `switchOn(Activity)`. `LegacyCameraLight` checks `torchEnabled`, `SurfaceCameraLight` checks `torchOn`, and `TorchModeLight` and `Camera2Light` check `isOn()`. Each turns the light off when it is already on and on otherwise. The interface comment already admits that switchOn toggles. `MainActivity` calls it from its toggle path, and the tests call it twice in a row and expect the second call to turn the light off. That reads wrongly and hides intent. Renaming the method to `toggle` matches what it does. It also keeps a clear difference from the separate `turnOn(Context)`, which really only switches on. I am not changing any behaviour, so I rename only and update the call sites to the new name.

The interface, all four backends, `MainActivity`, and the test calls have to change together, or the build breaks. I should also grep for any other caller that still uses the old name. In the tests, the legacy-camera case still checks that the flash mode alternates between FLASH_MODE_ON and FLASH_MODE_OFF. The Camera2 case still checks on, then off after `pause()`, then on again, then off after a second toggle. These sequences pin down the toggle semantics that the new name promises.